The upgrade request screen still reaches stored trips through the old PNR database helper and picks its theme through the old theme manager call. The rest of the itinerary and booking screens are moving to the shared trips cache and the theme manager's default style. This screen should load trip data the same way and open with the same default styling as those screens. Otherwise it stays tied to an access path the others are dropping.

Today the upgrade request activity builds its UpgradeRequestPresenter with PNRDatabaseHelper.get(this) as the data source. In applyTheme it calls setTheme with DeltaApplication.getAppThemeManager().getTheme(). Sibling screens such as TripActivity, ConfirmationActivity and AddSpecialServices are being moved to TripsStore.create(context) for cached PNR lookups. They also move to getDefaultStyle() for theming. Keeping this screen on the old helper would leave it as one of the remaining callers that would have to change before the old helper can be dropped. I swap the import to app.trips.cache.TripsStore and pass TripsStore.create(this) into the presenter. I also switch applyTheme to getDefaultStyle().

This activity does not call any lookup methods directly, so the work here is small. The real risk sits in UpgradeRequestPresenter. Its constructor parameter type probably has to accept TripsStore now. Any internal calls it makes, likely something like response or isProfilePnr, probably need the renamed getCachedPnr and hasTrip, the same way TripActivity maps them. I still need to check the presenter and its tests. A presenter test should mock the store and confirm the confirmation number is looked up through getCachedPnr. It should also cover how a null cached PNR is handled, since other screens treat null as "no longer stored". A smoke check should confirm the screen still inflates with the default style.